The favourites list screen has fallen out of step with the shared fragment base class, the list adapter, the item-click contract and the playback and menu helpers it relies on. It overrides hooks and passes arguments those pieces no longer offer, so it stops building and its lifecycle callbacks may never run. The favourites AI analysis task now needs this screen as its host and must read its settings and playback view models. Other screens also need one standard way to open this list for a given list type. Bring the screen back in line without changing what users see or do.

Right now AudioListFragment overrides loadArguments, observeData, setupViews and onBackPressed from BaseFragment, and closes itself with closePanel. The base class now exposes handleArguments, initData, initViews, usesFullHeight and dismiss, so each override has to be renamed to match. If I leave them as they are, the code either fails to compile or, where an old open method still exists, quietly never gets called. The onBackPressed override that always returns true is the odd one. Written that way, it reads as if the fragment handles every back press, but what the screen really wants, probably, is full-height presentation. So usesFullHeight returning true is the right replacement.

The collaborators have moved the same way. AudioQueueAdapter now takes scope and quickItemClickListener as named parameters. ItemClickListener callbacks receive an ItemViewBinding, not a plain ViewBinding, so the androidx ViewBinding import goes. ItemType's dataType and viewType are properties now, not functions, and QuickItem names its bundle extraData. parseLeadingInt has become an extension on String, so the title check calls it on it.title. None of this changes behaviour. Tracks are still sorted by track number when every track is above zero, and otherwise by leading title numbers, under the same conditions as before.

For the cover, launchOnFragment wrapping a LoadCoverAction.LoadCoverBitmapAction is going away. I will use launchOnMain on this fragment and call run() on a LoadCoverBitmapAction directly. The artwork path is still a random pick from adapter.distinctAlbums(), and the load is still skipped when that returns null. The artworkPath!! stays as it is, though the null check just before it makes it redundant.

The menu and playback calls used magic numbers and positional flags. MusicMenuFragment.newInstance(audio, 12) becomes newInstance(audio, isShowDelete = false), because this list should not offer a delete action. That matches how the playback list now passes isDeleteFromPlaybackList = true. startPlaylist becomes audioViewModel.playQueue, passing the shuffle flag as before and naming listType = -1 and listName = getTitleText(). After dispatching ShowPlaybackPage the fragment calls dismiss instead of closePanel. The long-click guard still compares both viewType and dataType before the unchecked cast to AudioMediaEntity, so other data types are left alone. The plain click still returns early when item.data is not an AudioMediaEntity.

FavAiAnalysisTask now takes an AudioListFragment as host. It reads host.listViewModel.apiKey and calls host.audioViewModel.analyzeFavorites. audioViewModel is already public, but listViewModel is private, so I have to drop that modifier. I'm also adding a companion newInstance(listType) that writes KEY_LIST_TYPE into the arguments bundle, the same key handleArguments reads. ArtistSongsFragment and PlaybackListFragment are getting the same kind of factory, so callers build all three the same way. Any place that constructs this fragment by hand, or still calls the old hook names on other BaseFragment subclasses, still needs a look.

A test should check four things. First, that newInstance round-trips the list type, with a missing key falling back to "" and only the current-item observer being registered. Second, that the favourites type still orders rows by track number when every track is above zero, and by leading title numbers otherwise. Third, that a long click on an audio row calls playQueue with the clicked row's index and the title text, then dismisses. Fourth, that a short click opens the menu without the delete option.